When a record is added through a recordset with geometry plus a map of field values, a single value that does not fit its field, such as text given for a numeric field, should not cost the caller the rest. The good values and the geometry should still be kept and saved on update, while the call still reports that not everything was set.

The test I am adding pins down how `Recordset.addNew(geometry, values)` behaves when one entry is invalid. I build a point dataset with a DOUBLE field "Depth" and a TEXT field "Name", then pass "deep" for Depth and "Dud" for Name. I use a LinkedHashMap so the bad value comes first in iteration. That order is what would expose an implementation that stops at the first failure, or rolls the whole row back, before it reaches Name. The expected outcome is that `addNew` returns false to signal the partial failure, `update()` still succeeds, and a fresh STATIC recordset reads "Dud" back from Name.

The implementation probably needs to keep looping after a value fails to convert. It should record that something failed and return false at the end, not abandon the new record. I have not pinned down yet what happens to Depth itself, whether it stays null or default. So the test checks only the good field and the return values, not the bad field's stored content.